When ListViewAdaptWidth is measured with an unspecified width, for example inside a horizontal scroll container or some wrap-content parents, it ends up with the wrong width instead of fitting its widest item. It should size itself to its children whenever the parent imposes no limit.

Right now onMeasure replaces any non-EXACTLY width spec with an EXACTLY spec whose size is the smaller of getMaxWidthOfChildren() and MeasureSpec.getSize(widthMeasureSpec). That is fine for AT_MOST, where the size is a real upper bound. Under UNSPECIFIED, though, the size carries no meaning and is often zero. So the min clamps the width to that arbitrary value, and the list can collapse even though its children have a real width.

I'll split on the mode. UNSPECIFIED uses getMaxWidthOfChildren() directly, and AT_MOST keeps the min clamp. EXACTLY still goes straight to super.onMeasure untouched. Dropping the clamp for every mode would let the list grow past an AT_MOST bound, which is why I keep it there. A test should cover three cases: UNSPECIFIED with size 0 should report the widest child's width, AT_MOST smaller than the widest child should report the bound, and EXACTLY should report the given size.